Opening a file:// url in the app does nothing useful today. Main only knows how to route rn://, scan://, http:// and https:// urls. Local HTML files, such as saved or bundled pages, should open in a web page the way remote urls do.

Main holds a table of url prefixes paired with the fully qualified class names of the pages that show them. rn:// goes to an RN page, scan:// goes to CommonRNScanPage, and both http:// and https:// go to DmComWebPage. A file:// url matches none of these prefixes, so it probably falls through to whatever the navigator does with unmapped urls, and it never reaches a web view. The fix is one more row in that table. I map file:// to CommonWebViewPage rather than DmComWebPage. DmComWebPage seems to carry the remote-page machinery, such as serving the bridge script for the page and the partner web features, and that likely makes little sense for a local file. I still need to check that CommonWebViewPage exists at that package and accepts a url the same way.

The class doc comment lists the supported schemes, so it needs file:// added. A test should open a file:// url through the navigator and assert that the top page is a CommonWebViewPage. Alongside it, a test should confirm that http(s) urls still open DmComWebPage.